The renderer code has naming and unit-conversion inconsistencies that make it harder to read and maintain. Degree-to-radian conversion is written in several ad-hoc ways across the renderers: an inline pi/180 cast to float, a magic 0.017453292f literal, or the shared constant. Some locals have cryptic abbreviations (rot, tlt), and some parameters carry odd trailing underscores. The screenToWorld overload takes a parameter called groundY, even though it is a height along z. The goal is a cleanup with consistent, self-explanatory names and one way of converting angles, with no change in rendering behaviour.

In the flat 3D map renderer, the billboard-corner loop converts the camera's rotationDeg and tiltDeg into locals named rot and tlt. It then builds world corners from cos and sin of those values. The names say nothing about units, which is exactly what a reader needs to know when mixing degrees and radians. I want to rename them rotationRad and tiltRad. screenToWorld(double, double, float groundY) is worse. The value is subtracted from projector.cameraPos.z and returned as the MapPos z, so it is a height on the vertical axis, not a screen or map Y. Calling it groundY invites confusion with the screen y argument sitting right beside it. I want to rename it groundHeight, both in the implementation and in the MapRenderer interface declaration, so that implementors see the same name. The javadoc also mentions the parameter and has to follow the rename.

The other renderers need the same kind of tidying. MarkerLayerRenderer computes (float)(Math.PI / 180) inline at each use. GeometryLayerRenderer multiplies by a 0.017453292f literal, with a comment explaining that it is pi/180. Both should use Const.DEG_TO_RAD instead, which the flat renderer already relies on. Both files then need the Const import. Switching to the shared constant may change precision slightly compared with the float-cast literal. Since the angles are fed into Math.cos and Math.sin, with most results cast to float afterwards, I expect no visible difference, but that is worth keeping in mind.

A few smaller things can go at the same time. GeometryLayerRenderer copies dx and dy into dx0/dy0/dx1/dy1, which are never anything but dx and dy, so it can use dx and dy directly. MarkerLayerRenderer's constructor parameter styleCache_ can drop its underscore because this.styleCache disambiguates. In NMLModelLayerRenderer the local named model holds an NMLModelInternalState, which reads as if it were the model itself, so modelState is clearer. I can also inline the one-use texturePackTexture local.

Other implementors of MapRenderer and any callers passing groundY by name probably need a look, though Java callers pass arguments by position, so nothing should break. A test should check that screenToWorld returns a MapPos whose z equals the passed height, and that rays missing the plane still fall back to the far point. Before-and-after comparisons of billboard rectangles and marker offsets for a few rotation and tilt values should match within float tolerance.